The update-version dialog factory, `newInstance`, takes a cryptic boolean parameter named `ca`, and its Javadoc has to explain what the abbreviation means. Give it a self-describing name that matches the "closeActivity" argument key, so callers and readers understand it without decoding.

Right now `newInstance(String txt, String btn, boolean ca)` stores `ca` in the arguments bundle under the key "closeActivity". The Javadoc has to spell that out ("if click updateNow button and closeActivity is true"), which is a sign the parameter name fails on its own. Renaming the parameter to `closeActivity` makes it match the bundle key and lets the comment refer to the value directly. I'll leave the key string as it is, because whatever reads the arguments back probably depends on it. `txt` and `btn` are readable enough, so I'll keep them.

This is the same cleanup I'm doing elsewhere: `CheckNewVersion`'s constructor parameters become `currentActivity`, `text` and `buttonText`, and the local `ot` in the HTTP request becomes `result`. A Java parameter name doesn't affect callers, so no call sites change and behaviour stays identical. No new test is needed, only compiling and confirming the bundle still carries "closeActivity".